The sound-settings rows in the screen content build their vibrate, vibration-strength and echo callbacks from a class named `SettingsLambda`. That generic name hides what the class is for and makes this screen's wiring hard to follow. Give the class a name that says it is the sound-row callback. Behaviour stays the same: the same variants, and the same captured strength picker and scope.

Inside `ScreenContentLambda2`, three remembered callbacks are created the same way. Each is built with a byte discriminator of 0, 1 or 2, and the instance is created only when the relevant `changed` checks fire or `jPar1.rememberedValue()` returns the empty slot. The callback's `first` field is set to the relevant picker (`onPickVibStrength` or `onPickMusicStrength`), and `second` is set to `scope`. These three sites all point at sound-row behaviour, yet the type is called `SettingsLambda`, which says nothing about that. I am renaming the type to `SoundRowCallback` and leaving every construction site as it is: same byte tags, same field assignments, same remember logic.

Renaming is better than splitting the class into three small ones. Splitting would change the remember and field layout, which is more than this needs. The class definition is in another file and has to be renamed there. Any other place that uses `SettingsLambda` also needs checking. Probably nothing else depends on its `(byte)` tag values, but that still needs a look. No behaviour should change, so no new test is needed. Any existing test that drives these rows should still pass. If one exists, it should confirm that each of the three variants still calls the right picker with the right scope.